Several parameters across the codebase have unclear names: leading underscores such as `_fragment` and `_userData`, layout-derived names like `login_row`, and generated placeholders like `i`, `i1`, `i2`. They should carry plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

In VideoEntryRankViewHolder, the constructor takes a `_fragment` parameter and passes it straight to the EntryRankViewHolder superclass. The SurfaceHolder callback's `surfaceChanged` names its three int arguments `i`, `i1` and `i2`, which says nothing about what they are. I am renaming the constructor parameter to `fragment` and the callback arguments to `format`, `width` and `height`, following the order in the SurfaceHolder.Callback signature. The same cleanup applies elsewhere: `login_row` in the LikersAdapter ViewHolder becomes `itemView`, and `_userData` in UserActivity's `start` overloads becomes `userData`.

This is purely cosmetic. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The `surfaceChanged` body only logs and never reads its arguments. I still need to check that no field named `fragment` is shadowed in a way that changes which value gets used. Beyond compiling, nothing needs a new test.